The scaffold content lambda still imports Composer and ComposerImpl from the old local runtime package, and it closes its replaceable groups with end(false). The rest of the UI code is moving to the androidx.compose.runtime types. This file needs to use those same types, and each group it opens must be closed by the matching call. Group start/end pairing has to stay correct, or composition breaks.

Today ScaffoldContentLambda imports runtime.Composer and runtime.ComposerImpl. It opens groups with startReplaceableGroup, for example 323144757 and 323144490, and closes each one with composerImpl.end(false) just before an early return. That happens on the error-with-retry path, after the SectionDivider branch, and on the path where the retry action is null. The related lambdas are switching to androidx.compose.runtime.Composer and ComposerImpl and closing groups with endReplaceGroup(). If this file keeps the old types, it won't match the callers that now pass the androidx composer.

I'll swap the two imports and change every end(false) to endReplaceGroup(). That keeps each early return balanced with the start call before it. I'll leave the startReplaceableGroup calls alone, since other files in the same move keep them too. I also won't touch ComposerDefaults and MutableState, which stay in the runtime package. A plain rename wouldn't do it, because the close call has a different name and takes no flag. I still need to confirm that no other end(false) calls are left further down this file. A test should render the error state both with and without a retry action, plus the divider path, and check that composition finishes without a group-mismatch error.